The StartMain smoke test presses the play button, but under Robolectric the foreground audio service that the press requests is never created or started. Playback therefore never begins. The test should drive that service the way Android would, so it can reach a non-stopped player state and actually exercise playback.

Today start() calls startApp(), builds ActRPHD_, clicks btn_play, and then waits for PlayerManager.readState().stopped to turn false. The click only asks for a service to be started. Robolectric records that request on the application shadow and does nothing more, so AudioService never gets onCreate or onStartCommand. The player probably stays stopped, and the first waitFor can only wait until it times out. To fix this I keep the App that startApp() returns. After the click I wait until shadowOf(app).peekNextStartedService() is non-null, then take nextStartedService and hand it to Robolectric.buildService(AudioService::class.java, …).create().startCommand(0, 1).

I poll because the start request may be posted asynchronously after the click. Peeking first leaves the request queued until it is really there. An edge case is that the intent I take is assumed to be the AudioService one. The other playback test checks the component class name instead. Here I rely on the play click being the only start request after startup, and that is worth confirming. With this in place, the test should pin down that playback moves the player out of the stopped state.